The authentication block on the product details page does not show real content. Its binding is written against a description-section state with field names that the page's UI state does not provide. The page's body state does not carry an authentication section at all, so the view model never fills one. The block should show the authentication title, subtitles, contents and disclaimer that the view model produces. It should be visible only for a product the member can buy, and it should start collapsed. The returns block should keep working the same way.

ProductExpandableBinding currently reads `viewModel.uiState` as if it were a plain field and registers it through `FlowBindings.registerStateFlow`. From each emitted `ProductDetailsPageBodyUiState` it takes `descriptionUiState`, a `ProductDescriptionUiState`, and copies ten fields from it, such as `visible`, `condition`, `header` and `expanded`. It then applies them through `ExpandableViewBindings` and `ViewVisibility`. None of this matches the Kotlin side. The view model and state classes expose properties through getters, and the body state has no description or authentication member. The authentication state was parked in `ProductDetailsPageBodyUiStateKeptOut` under a type that is declared nowhere.

I'm giving the body state a real `productDetailsAuthenticationUiState` member. I type it as `ProductDescriptionState` instead of inventing a separate authentication type, because that state already has the shape this block needs: a title, numbered subtitles and contents, a disclaimer, an expanded flag and a display flag. Its default is empty strings and `false` flags. The view model fills it next to `productDetailsReturnsUiState`. Both blocks use `isBuyableProduct` as the display flag and `defaultDescriptionExpandedState = false`. The parked copy in the KeptOut class goes away.

In the binding, I switch flow registration to `ViewDataBindingKtx.updateStateFlowRegistration` in slot 0, the standard data-binding hook. Slot 0 has to stay the id that `onChangeViewModelUiState` listens on, or emissions never set dirty bit 0x1. I read everything through getters: `getUiState()`, `getProductDetailsAuthenticationUiState()`, and then `getShouldDisplaySection`, `getTitle`, `getSubtitle1`, `getContent1` and so on. The expandable view's calls move to the project's adapters, `ProductDetailsExpandableViewKt.setExpanded` and `setTitle` and `BoolBindingAdapter.setVisible`, while the text views keep `TextViewBindingAdapter.setText`. The local variable names (`condition`, `care`, `material`, `size`) no longer describe what they hold. I keep them to keep this change small, but the mapping needs care. `header` takes the section title, `title` takes subtitle1, `description` takes content1, `size` takes subtitle2, `color` takes content2, `condition` takes subtitle4, `care` takes content4, and `material` takes the disclaimer.

The null chain stays as it is. A missing view model, flow, value or authentication state skips the assignments before `break bindings`, so the later code runs with whatever defaults it sets. When `executeBindings` runs with no dirty flags, nothing is applied. The class comment should say that this block is the authentication section. The sibling `ProductDetailsBinding3` gets the same treatment for returns: getter access, `updateStateFlowRegistration`, and the new `ProductDetailsExpandableBinding` base. The new `ExpandableBindingBase` holds `expandableView` and `viewModel` for this binding.

A test should pin down a few things. First, emitting a body state with a filled authentication state puts each string on the right view, so that for example subtitle1 lands in `titleText` and not in the header. Second, `shouldDisplaySection` drives the expandable view's visibility, and a non-buyable product hides the block. Third, the block starts collapsed. Fourth, a later emission on the flow rebinds the views.